The two export endpoints in the review appraisee controller, the appraisee export and the reviewed-result export, fail badly when called with a batch id that does not exist. Today the request dies with an unexplained exception at the point where the batch name goes into the file name. The wanted behavior is for both exports to reject an unknown batch up front with the clear message "批次信息不存在", so callers see why the export was refused.

Both export methods assert that batchId is not null and then call reviewBatchService.getReviewBatchDetailWithFrame(batchId). Neither checks the result, and neither has a try block. The first time the result is used is when reviewBatch.getBatchName() is concatenated into the export file name. If the lookup comes back empty, that dereference throws, and the caller gets an error that says nothing about the actual problem. The lookup probably returns null for an unknown id. It may also return an empty object with no id, which would mean a file name containing "null" and an export over a nonexistent batch instead of a failure. So the guard covers both cases: a null result, or StringUtils.isBlank(reviewBatch.getId()).

I am keeping this a plain RuntimeException with the message "批次信息不存在" thrown straight from the method. The methods have no try block, and the export only starts writing after the batch is known, so failing before ExcelExportUtils.exportData is called means no partial file ever reaches the response. Wrapping each method in try/catch would add structure for no gain. The existing comments, which describe the old failure mode, need to be rewritten to state the new message.

A test should call each export with a random batch id and check that it is refused with "批次信息不存在" rather than failing with some other exception. It should also check that a valid batch still exports, with a file name that contains the batch name.